HomeActivity builds its bottom navigation tabs (projects, me, notification, chat) using a bottom-navigation item type and an add method whose names are unclear and don't match the library's public API. This makes the setup hard to read and fragile whenever the library is updated. The tab setup should use the library's real, descriptive item class and add-item method. The four tabs, their icons, colours, order and titles must stay as they are today.

Right now HomeActivity creates each bottom tab as a `b_2` with an id of 0, a drawable and `R.color.gray`. It gives each tab a title through `a(...)` and attaches it with `tabLayout.a(...)`. `b_2` and `a` tell a reader nothing. They also don't match the names the AHBottomNavigation library publishes, so this is the one spot in the class that's opaque. The same kind of cleanup is underway across the project: ExpandableRecyclerAdapter in MoveTaskStageAdapter, QRCodeWriter/BitMatrix in QrCodeUtils, ShortcutBadger in NotificationDispatcher, and AutoRecyclerAdapter's registerHolder/addItem.

I'll import `AHBottomNavigationItem` in place of `b_2`, and switch the attach calls to `addItem`. The constructor arguments stay the same. So do the order of the calls: portal gets its title before it's added, while me, notification and chat are added first and titled afterwards. The title setter `a(...)` also stays for now. I'm not certain of its public name, and that call needs a separate check rather than a guess. Wrapping the library in a helper would hide the naming problem, not fix it, so I'm not doing that.

The main risk is that every one of these names has to resolve against the actual library jar. The `addItem` overload has to take `AHBottomNavigationItem`. The constructor also has to accept three ints in this order, probably (title resource, drawable, colour). Any other screens that still use `b_2` probably need the same change. Compiling is the first check. After that, a smoke test should confirm four tabs in the same order, with the same icons and titles, and `setForceTitlesDisplay(true)` still in effect.